The analysis result screen (analysis/detail/) is backed by a separate JournalResultViewModel that repeats the loading and greeting logic UserProfileViewModel already carries. The screen should run on UserProfileViewModel, still one instance per result id, with the same loading, failure, retry and first-name greeting.

Today the Koin module builds journaling.ui.JournalResultViewModel from the destructured resultId plus two injected dependencies, a repository and a Monitor. That class is going away, with its state and load folded into UserProfileViewModel, so this registration would leave the screen's koinViewModel lookup with nothing to resolve. I keep the same lambda shape, taking resultId from the parameters, and construct UserProfileViewModel with resultId and three get() calls, since its constructor takes one more dependency. That extra one is probably the analytics object that the permissions accessor exposes, and I still need to check that each of its dependencies is bound in this module.

The screen keeps its "journal-result-$resultId" key and passes parametersOf(resultId) unchanged. Retry moves from load to loadProfile. A test should resolve the view model with a given id and confirm that it loads that result's detail. It should also check that a failure sets failed and that retry clears it, and that firstName still comes through.